The gallery picker view model doesn't compile. It imports a helper called `post` from `lib.page.core`, and its paging flow is sent to `Dispatchers.c`. Neither one resolves against the real Orbit and coroutines APIs. The picker should build again, load gallery pages off the main thread, and emit the "more images" side effect as it did before.

Two references in `BottomSheetGalleryPickerViewModel` don't resolve. The paging flow built from `GalleryQueryTransform` calls `flowOn(Dispatchers.c)`, which isn't a real dispatcher. `onClickMoreImages` calls `post(Intent2.ClickMoreImages)` through an import from `lib.page.core`. The class is already a `ContainerHost` and uses Orbit's `intent` and `reduce` from `org.orbitmvi.orbit.syntax.simple`, so the right call inside `intent` is Orbit's own `postSideEffect`. I could add a local `post` wrapper in core, but that would only hide the real API and add indirection. Querying the gallery is disk I/O, so `Dispatchers.IO` is the correct dispatcher. It goes before `cachedIn(viewModelScope)` as it does now, so caching still happens in the view model's scope.

The same bad dispatcher probably appears elsewhere. The `RequestCounselViewModel` closure is one case, including its comment, so I'll fix those in the same pass and search the project for any other `Dispatchers.c` or `lib.page.core.post` uses. A test should check that `onClickMoreImages` emits `ClickMoreImages` as a side effect through Orbit's test harness.